The file-helper names in the shell layer mislead readers. One lookup reads as if it returns a parent's entry, but callers use it to get the entry for the path they pass in. The existence check carries an unexplained "2" suffix. I want clear names across every caller, with behaviour unchanged.

This runnable reloads the active panel when an operation finishes. It then decides what the inactive panel should do. If that panel is in mode 0 and shows the same display path, it reloads too. If it is in another mode and its pathState.path no longer exists, it also reloads. If its own path is gone, it navigates to the active panel's path. The existence tests go through ShellFiles.exists2. Elsewhere, ShellFiles.getParentEntry is handed full paths and its result is read as the entry for that path itself: its directory flag, its parentPath and name for navigation, its groupName. So the name getParentEntry is wrong, and the "2" suffix on exists2 tells a reader nothing.

I plan to rename the two helpers in ShellFiles to exists and getEntry and update every caller. That covers this task, the rename and delete finish paths, the dialogs, search, bookmarks and the scan thread. I will not add wrappers under the old names, because two names for one helper keep the confusion alive. I still need to check whether ShellFiles already has something called exists or getEntry with different semantics, since that would clash. This is a rename only, so the existing tests should keep passing. A test should pin three things down. The inactive panel still reloads or navigates under the same conditions. The existence check is false for a missing path. The entry lookup on a file path returns that file's own name and its parent path.